The watch table model's constructor and overridden methods use opaque parameter names like a, b and c. This makes it hard to tell which argument is the row, the column or the value. The parameters should carry descriptive names so the code can be read and maintained without guessing.

WatchTableModel extends DefaultTableModel. Its constructor passes data and a to super. getColumnName(int a) returns "Variable" for column 0 and "Value" otherwise. getValueAt(a, b) and setValueAt(a, b, c) are synchronized wrappers around the superclass calls. The names hide the meaning. The first constructor argument is really the column names and the second is the row count, and the accessor arguments are row and column, plus the value for the setter. The rename follows DefaultTableModel's own parameter meanings: columnNames, rowCount, column, row, value. It changes neither behaviour nor signatures.

Java parameter names are not part of the call contract, so callers need no edits, and the synchronized keyword, the fixed column titles and the argument order must all stay as they are. The same cleanup is under way in related classes, such as watchVar in WatchTable and name in DebugThread. No new test is needed beyond confirming it compiles and the watch table still shows and updates values.